When I try to follow someone from the chat settings screen and the server refuses, for example because that user has blocked me, the error message appears ("You cannot follow this user"). But any open follow list quietly changes its "following" count as if the follow had gone through. The lists should only change when a follow actually succeeds. A refused follow should show the error and leave every count and list exactly as it was. Please also add a test for this.

The follow button on the IM settings screen reports failures through FollowErrorConsumer. Before it shows the error, that consumer posts an OnFollowEvent to EventBus, carrying the requested followed state and the userId. A comment there says this happens even on failure. Any screen that listens for OnFollowEvent, probably including FollowTabActivity and its tab titles, treats that event as a successful follow and moves its following count. So a refused follow corrupts the lists while the toast says it failed.

The fix is to stop posting the event in the error path. The consumer then only logs, shows the message through presenter.view.showMessage, and calls onComplete. That drops the EventBus and OnFollowEvent imports. I could instead post a reverting event, or have listeners check the outcome. But the event means "the follow state changed", and on failure nothing changed, so not posting is simplest. The success path should still post its own event; that still needs a look so that real follows keep updating the lists. Any other caller that relied on the failure event to reset its UI also needs checking.

For the test, I put a block entry in the store so that bob has blocked me. I open /router/follow with AppUtils.getUser() and read the text of the first tab of the TabLayout. Then I open the settings, tap btnFollow, and wait up to 5000 ms for ShadowToast to report "You cannot follow this user". Finally I assert that the tab title is unchanged. Waiting for the toast first makes sure the error path has run before I compare.